Laser no longer compiles against the reorganised project. The logging classes and the shared ObjectList now live in different packages, and the skeleton and bone API now uses readable method names instead of the unclear single-letter ones. Laser should build against the current layout and API, with no change in behaviour. It should also read as clearly as the other bullet classes being moved over.

Laser imports Logger and Logger2 from the logging package and ObjectList from util. It also calls the skeleton and bone API through terse names: skeleton.b("bloodBone") to look up the scale bone in initLaser, and bone.r() and bone.s() for the world position when the player aims diagonally. Those packages and methods have moved or been renamed in the shared code, so these references break. The sibling bullets (PlayerCustomBullet, CustomBullet, PlayerGrenadeBullet, BoneBullet) get the same treatment: app.collections.ObjectList, findBone, getWorldX and getWorldY. Matching them keeps every bullet on the same API. An adapter or alias for the old names would hide which call is which.

This is a mechanical rename, so the lookup name "bloodBone", the null check on nativeHandle and the diagonal-angle branch all stay as they are. Laser still calls s() on target.downGunBone and on target.getPivot(), and that still needs a look to confirm what those types now expose. Util imports such as GameUtils and PropertyMap keep their current paths here. There is no new behaviour to test. A clean build, plus a check that a diagonal shot still places the laser at the bone's world position, is enough.